Provider resources whose constructors or write methods are not public cannot be built or written through the reflective resource handlers. That covers both the plain provider handler and the compare variant. Those members should work without having to be made public, so resource classes can keep their own visibility.

CompareProviderResourceHandler looks up a write(ResourceWriter, ProgressReporter) method and a (ResourceReader, ResourceName, ProgressReporter) constructor on the resource class, using MethodWrapper and CtorWrapper with only the class and parameter types. Nothing makes these members accessible, so a non-public write method or reader constructor probably fails when invoked reflectively. The base ProviderResourceHandler has the same gap for its (ResourceName[, ProgressReporter]) constructor.

The wrappers probably take a hook that runs on the looked-up AccessibleObject. Rather than calling setAccessible at each call site, I define one protected static hook in ProviderResourceHandler. It calls setAccessible(true) only when isAccessible() is false. Both the base handler and CompareProviderResourceHandler pass it into every wrapper they build. That keeps the policy in one place and lets subclasses reuse it. Other places that build these wrappers may need the same argument and still need checking. A test should use a resource class with a package-private or private reader constructor and write method, then check that both read and write succeed through the compare handler.